The guard that decides whether a late result may still touch the screen is named `isCurrentUser`. It has nothing to do with users. It checks that a captured request id and key still match the screen being shown. The misleading name, along with a few other stale field names and comments, makes the stale-response checks hard to read and easy to misuse. The names should say what they check.

In MainActivity, `isCurrentUser(requestId, key)` returns true only when the captured id equals the activity's `requestId` and the key equals `currentKey`. In effect it asks whether the screen that issued the request is still the one on display. RecommendationCallback uses it in kind 0, where a saved status result relabels the "Minha lista" button unless a pending add or remove flag is set. It uses it again in kind 1, where the callback clears that flag and then relabels if the screen still matches. Several other callbacks use the same guard, and the removal runnable's comments talk about "a user change". That wording is wrong and suggests the check is tied to accounts. I'll rename the method to `isCurrentScreen` and keep its body as it is. I won't add a second method, because one clearly named guard is better than two names for the same thing.

Every caller has to move with it: TitleRemoveClickListener, ContinueWatchingCallback, ActionRunnable, the removal runnable, the list loader, and the comments that mention the old name. I'm also renaming misleading MainActivity names, such as `stopRefresh` to `presenceTask` and `addShelfRow` to `addCenteredColumn`. I'll drop the outdated header comments on RecommendationCallback and ForwardingCallback. Behaviour must not change. A test should confirm that a result carrying an old requestId or a different key leaves the label untouched, and that a matching one updates it.